On a local playlist with an EPG URL set, the player does not reliably load the programme guide for the channel being watched. Local channels should show their guide entries. A slow or failed fetch must never overwrite or blank the guide of the channel the user has since switched to.

In the local branch of the EPG loading code, the player returns early if `epgUrl` is blank. Otherwise it launches a `ChannelListUpdater(id, this)` block in the lifecycle scope. By its name, that block probably refreshes the channel list rather than fetching guide entries, so local sources are not given a dedicated guide load. I want a block built only for this job. It should take the `tvgId` and the activity, ask `GuideRepository.getPrograms` for `activity.epgUrl` and that id, and pass the results to `LivePlayerActivity.updateEpgInfo`. I am making it implement `suspend (CoroutineScope) -> Unit` so it fits the existing `block` variable and the same launch path the remote branch uses. That way the surrounding flow does not need to change.

There are three edge cases. First, the user may zap to another channel while the fetch is still running. To handle that, I compare the captured `tvgId` with `activity.tvgId` and drop the results if they no longer match. Second, a failing fetch is caught and turned into an empty list, so it updates nothing. Third, an empty list is never applied, so the guide that is already showing stays in place. Other places may still use `ChannelListUpdater`, and that needs a look before anything else changes. A test should check three things: results for a `tvgId` that is no longer current are ignored, an exception from the repository leaves the guide untouched, and results for the current channel reach `updateEpgInfo`.